Login and membership state is managed through two separate managers, so call sites are inconsistent about which one records a login. The login success callback should save the session through the same single user/VIP manager the rest of the app now uses, keeping login state in one place.

When the login request succeeds, LoginSuccessCallback takes the LoginResponse from the result and calls UserManager.saveLoginSession with two true flags. It then stores registerType in SPUtil, posts EventMessage 10002 on the MessageBus, and resumes the continuation with true. Elsewhere, the splash screen is being moved onto UserVipManager, and the bind activity and the Mine view models, which already use UserVipManager, switch to saveLoginSession as the common name. If this callback kept writing through UserManager, the session would be saved by a different owner than the one that isLoggedIn and the VIP checks read from. That split is what I want to remove.

I'll change the import and the call to UserVipManager.saveLoginSession and keep both boolean arguments. Other call sites pass only the response, so I still need to check that UserVipManager's version accepts these flags and handles them the same way UserManager did. The rest of the callback stays as it is. A test should confirm that after a successful login the session is visible through UserVipManager.isLoggedIn, registerType is stored, event 10002 is posted, and the continuation resumes with true.